The messages screen (WoDe_XiaoXi) talks to the HTTP library through short, unclear names such as com.b.a.c.c, params.b, the d callback and responseInfo.a. Nobody can tell what these calls do without digging. They also no longer line up with how the rest of the app is moving to the library's documented xUtils API. The screen should load the message list, delete a message and mark one as read exactly as it does now, with the same fields sent and the same success and failure handling. The code should read in the library's own public terms so it is maintainable and consistent with the other screens.

Right now this activity makes three POST calls through HttpHelper: the message list, message_del and message_read. Each one builds a parameter object of type com.b.a.c.c from HttpHelper.createParams() and fills it with params.b(key, value). It then passes an anonymous d<String> whose two overloaded methods, both named a, handle the outcome. One takes a com.b.a.c.d<String> and reads the body from its field a. The other takes a com.b.a.b.b and a message string. The behaviour is fine; the problem is that none of these names says what it is. The success and failure handlers share one name and differ only by argument types, so a reader has to check the signatures to tell them apart.

The other screens that call HttpHelper, such as WoDeZiXunActivity, JianKangDangAnActivity, QingyouDongtaiActivity and PopupHelper2, are being moved to the xUtils types: RequestParams with addBodyParameter, RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and the result field on ResponseInfo. HttpHelper.createParams() and HttpHelper.post probably now deal in those types as well. If so, this file will stop compiling unless it follows. That needs a look in HttpHelper itself, but the direction is clear, so I'll do the same here.

I'll import the four xUtils classes by name and drop the single import of d. I could use fully qualified names inline, as QingyouDongtaiActivity and PopupHelper2 do. This file, though, has three call sites that all repeat the same types, and WoDeZiXunActivity and JianKangDangAnActivity take the import route. Imports keep the method bodies short and match those two. I'll only touch the type names, method names and field access. The body of each handler stays as it is: loading-mode checks, refreshLayout.b(), the loading view teardown, the JsonResult switch, and updateDialogWithResult(false, "请求失败", 500) on failure. refreshLayout.b() belongs to BGARefreshLayout, not the HTTP library, so it is out of scope even though its name is just as unclear.

The main edge case is making sure every mapping is exact. Every params.b becomes addBodyParameter, keeping the same keys: access_token, user_id, and id with the bracketed "[" + temp.getId() + "]" value. I'm assuming b was the body-parameter adder, since the endpoints are POSTs and the other screens map it the same way. Each a(responseInfo) becomes onSuccess, each a(error, msg) becomes onFailure, and every responseInfo.a becomes responseInfo.result. If I miss one overload rename, the anonymous class won't compile against the abstract RequestCallBack, so the compiler catches that. A missed field rename would be caught the same way. The final modifier on params in the list request stays, since the callback may capture it.

Other callers of HttpHelper that aren't part of this set still need checking too. Any file still using the old names will break once HttpHelper's signatures change, so I should search the project for com.b.a.c and for d<String> callbacks before calling this done.

To verify, I'd check that each of the three requests sends the same parameter names and values as before. The list call sends access_token and user_id. The delete and read calls send user_id, access_token and the bracketed id. A success response should still go through JsonResult and update the list, refresh state and loading view as before. A network failure should still reach the failure path: the list call stops refreshing, and the delete and read calls show the "请求失败" dialog. A build that compiles cleanly is the first signal; a run against the message endpoints confirms nothing changed in behaviour.